The upgrade-version screen's button is checked by two separate tests in WhiteLabelApplicationTest. Both build UpgradeVersionActivity through a shared getter, one to confirm it opens the app's store page and one to confirm its font and caps. Please fold these into one test so the screen is built once, with both behaviours still asserted on the same button instance.

Right now the private `upgradeScreen` getter calls `Robolectric.buildActivity(UpgradeVersionActivity::class.java).setup().get()` every time it is read. Two tests read it. `theUpgradeScreensButtonOpensTheAppsStorePage` clicks `upgrade_version_button` and checks the next started activity: an ACTION_VIEW intent with the `market://details?id=` URI for `app.packageName`. `theUpgradeScreensButtonShowsTheConfiguredFontAndCaps` checks that the button's typeface is the same object as `R.font.telegraf` and that `isAllCaps` is false. The getter looks like a shared field but quietly sets up a fresh activity on each read, and nothing else in the class uses it.

I'll merge the two tests into one. It builds the activity inline, looks up the button once, and checks the appearance first. Only then does it click and inspect `shadowOf(activity).nextStartedActivity`. The order matters. Style checks belong on the freshly set-up view, and the click is what produces the intent, so the click has to come after them. Once the test holds the activity directly, the getter is no longer used, so I'll delete it. Every assertion stays the same: the same font via `assertSame`, caps off, the ACTION_VIEW action and the store URI. Coverage is unchanged.